The spinner item model's property for the wrapped object is being renamed from `value` to `item`, so the fantasy players use case no longer compiles. The position, sort and filter spinners need to build their items against the new name, with the same ids and titles as before.

The fantasy players use case builds `SpinnerItem` instances in several places. It maps `FantasyPlayer.Position.entries` using the `plurals` string. Other enum lists are mapped, or a single selected entry is wrapped, using the `description` string. Every call passes the enum constant through the named argument `value`. Because the data class parameter is becoming `item`, each of these named arguments breaks. I'm keeping named arguments rather than switching to positional ones so the call sites stay readable and don't depend on constructor order. `id = ordinal` and `title` from the resource provider stay as they are.

Other places that construct `SpinnerItem` or read `.value` from it probably need the same rename. That likely includes the spinner adapters, view models and selection callbacks, and I still need to search the project for them. A test should check that the items built here still carry the matching ordinal, the enum itself under `item`, and the expected resource string as title.